The dashboard's navigation drawer still routes its menu items through the same entry-opening logic as the home grid and search list. Drawer items should stop opening screens, leaving the menu grid and search list as the only ways in, so that drawer taps no longer trigger screen launches.

Right now DashboardActivity wires a listener onto navView with setNavigationItemSelectedListener. It closes drawerLayout at GravityCompat.START and passes the tapped item's title into openEntry, the same path the grid and search results use. That means the drawer's menu titles have to line up with the entry names, and every drawer item acts as a launcher. The goal is for the drawer not to open screens. So I'm dropping the listener and keeping the header: it is still inflated or fetched, and still bound to navHeader so the name and id keep showing.

I also need to update the class KDoc so it no longer says screens open from the drawer. GravityCompat may now be unused here, so I'll look for any other use and remove the import if nothing needs it. A test should confirm that grid and search taps still reach openEntry and that a drawer item tap launches nothing.